Page navigation in the reader does not always move the pager. Some page-turn actions fire but the visible page never changes. After a search, jumping to a letter updates the stored page index while the pager stays where it was. Every navigation path should actually scroll the pager: edge taps, the page-turn actions, and the post-search letter jump. Otherwise the reader looks unresponsive.

In DrawerGestureHandler, a tap in the outer 20% of the width (or of the height in vertical mode) launches PagerScrollCoroutine as the coroutine block. Each direction gets its own code, 14 to 17, and it only fires when the pager isn't already on the first or last page. Those taps work. The broken path is in PagerScrollActions. There, types 0 and 1 build a PagerScrollCoroutine inside a launch lambda but never run it, so nothing scrolls. I'm fixing that by passing it as the block. I'm also changing the constructor so the code comes before pagerState, which means the four call sites here have to swap their arguments. If I leave them as they are, they probably won't compile, or they'll bind the wrong way.

The search fix is separate. In NativeTestScreen I create pagerState before the search LaunchedEffect and call scrollToPage(letterIndex) there. initialPage is only read once, so setting currentPageIndex alone can't move the pager. Tests should check that an edge tap on page 0 and on the last page does not turn the page; on the last page the right-edge tap toggles the drawer instead. They should check that the other edge taps scroll in both orientations. They should confirm that action types 0 and 1 now turn the page, and that a letter search lands on the matching page.